When the settings provider applies free-form SQL to a connection, the Statement it creates is never closed. This holds whether the batch runs, is skipped, or throws. Each call leaks a JDBC statement resource on the connection. The statement should always be released once the method is done.

Right now the method builds a map of properties from the profile's dbconnection nature and calls con.createStatement(). It collects free-form SQL into a batch list and calls executeBatch(stmt, batch) only when addedToBatch is true. Nothing ever closes stmt. It stays open if no SQL is configured, after a successful batch, and when executeBatch or the splitting logic throws. Statements hold driver and server-side resources until the connection closes, so repeated calls probably pile them up.

I'll wrap everything after createStatement in try/finally and close stmt in the finally block. That covers all three exits. A try-with-resources block would also work, but I'd rather not assume the project's language level, and the explicit finally keeps the existing body untouched. The connection itself isn't ours to close here. A test should use a mock Statement and check that close() is called on each path: no SQL configured, a successful batch, and executeBatch throwing.